The layout binding classes, such as the map legend pin binding, depend on an internal interface and lookup helper with unclear names (a_2, b_2.a). They should use the standard AndroidX view binding API so other code can treat them as ordinary view bindings and the classes read clearly.

Right now MapLegendPinBinding implements a_2 and finds its icon and name children through b_2.a(rootView, id). The icon is looked up before the name. If either lookup returns null, control breaks out of the missingId block with id holding the failing view's ID. The names a_2 and b_2 say nothing about what they do, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes as one. I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the casts, the lookup order and the missingId break flow as they are, so the reported ID stays the same.

The same swap applies across the other binding classes, including ZoneSearchBinding, CounterBinding, StatusMessageBinding and ZoneDetailBottomSheetBinding. ViewBinding requires getRoot(), so any class lacking it needs one that returns rootView with the root's concrete type. I should check whether this class already has getRoot(). A test should bind a complete layout, then bind a layout missing the icon and confirm the error names the icon's ID.